The single-page PDF view misbehaves when pages are re-rendered quickly or the view is released. If the view is released, or asked to show another page, while a page is still rendering in the background, it can show a half-drawn or older page, or hit a bitmap that has already been recycled. A render that finishes late should never replace a newer one or bring back content after release. Landscape pages also come out blank, because their rendered height works out to zero. They should fill the view width at the page's real proportions.

Right now `init` hands the work to `MyApplication.getExecutor()`. The background runnable stores a new ARGB_8888 bitmap straight into the `mBitmap` field and then calls `drawPage` on it. So `onDraw` can pick up the bitmap before drawing is done. A second `init` replaces the field while the first job is still writing into it. Worst of all, `release()` recycles `mBitmap` while the worker may still be drawing into it. Once the draw finishes, the worker posts to `handler` and calls `invalidate()` without checking whether that result is still wanted. Separately, the landscape branch computes `h` as `pageSize.y * (0F / width)`, which is always 0. That makes the height passed to `drawPage`, `h * scale`, zero as well.

My plan is to have the worker render into a local bitmap and never touch `mBitmap`. Each `init` takes a new value from a `renderGeneration` counter, and `release()` bumps the same counter. In the posted runnable, the result is published to `mBitmap` only if its generation still matches the counter. Otherwise the fresh bitmap is recycled and dropped. I prefer this to cancelling through the MuPDF `Cookie`: the draw is synchronous and the cookie is already released after it returns, and a plain counter also covers `release()`. The counter is read and written without synchronisation. That holds only if `init` and `release` run on the same thread that `handler` posts to, probably the UI thread, and I still need to confirm that. For landscape, `h` should become the page's own height, `pageSize.y`, which `scale` then fits to the view width.

Tests should check three things. A landscape page must render with non-zero content. Two back-to-back `init` calls must leave only the second page visible, with the first bitmap recycled. Calling `release()` during a render must mean `onDraw` keeps drawing nothing, and nothing is drawn into a recycled bitmap.